Opening the gift card screen crashes when it tries to inject itself, because GiftCardActivity is not registered with the app's Dagger component. Its two steps, validating a card and then redeeming it, cannot be injected either. The screen needs its dependencies provided. The activity and both fragments must share one navigation view model, so that the validate step and the redeem step see the same flow state. Each fragment also needs a GiftCardViewModel backed by the payment API and shared preferences. Without this, customers cannot redeem gift cards at all.

Right now, dispatchingAndroidInjectorOfObject in AppComponentImpl maps only SplashActivity and LinkDispatcherActivity to their subcomponent factories. When GiftCardActivity asks for injection, the dispatching injector has no factory for its class, and Dagger probably fails hard with a "no injector factory bound" style error. The fragments would fail the same way. RedeemGiftCardFragment calls AndroidSupportInjection.inject(this) in onAttach, which walks up to a host that supplies an AndroidInjector, and nothing is set up to hand it one. Its @Inject fields giftCardRedemptionViewModel and giftCardViewModel are lateinit, so skipping injection is not an option either.

I'll follow the pattern the file already uses for the other two activities. That means a provider field in AppComponentImpl, assigned in initialize() to a provider that returns a new GiftCardActivitySubcomponentFactory, plus a third entry in the activity map. The factory null-checks the activity and builds a GiftCardActivitySubcomponentImpl.

The key decision is where the GiftCardRedemptionViewModel lives. It has to be one instance shared by the activity and both fragments. It must not be app-wide, or state from a previous redemption would leak into the next launch. So the subcomponent creates it once in its constructor, using AppModule's provideStorage with the application. That provider's name is unclear for what it returns, but it is the binding that yields this type. All three members injectors then get a provider that returns that same field. GiftCardViewModel is different: each request builds a fresh one through provideAccountStore. It wraps a PaymentRemoteRepository around GiftCardRepositoryImplFactory.newInstance, fed by provideApiService on the component's Retrofit and the base shared preferences. The validate and redeem fragments therefore each hold their own GiftCardViewModel, and they coordinate only through the navigation model.

For the fragments, the activity needs its own DispatchingAndroidInjector. I'll build one from a map with ValidateGiftCardFragment and RedeemGiftCardFragment, each backed by a factory. Those factories return an injector that runs the fragment's members injector. Because the lambdas capture the subcomponent's navigationViewModel, fragments injected through this activity instance always get that activity's model. In inject(), the base activity's field gets set through the existing static two-arg injectMembers on BaseDataBindingActivityMembersInjector, passing this fragment injector. After that, GiftCardActivityInjector sets navigationViewModel.

For this to work, the members injectors need the usual Provider-based constructors and static create methods. I'm adding those to ValidateGiftCardFragment_MembersInjector, RedeemGiftCardFragment_MembersInjector and GiftCardActivityInjector, each delegating to its existing static setters. BaseDataBindingActivityMembersInjector moves from TypeInjector to dagger's MembersInjector with a provider constructor. The new imports go at the top of this file.

A few edge cases are worth checking. Any other fragment hosted by GiftCardActivity that calls AndroidSupportInjection will now fail, because the fragment map has exactly two keys. After a configuration change, the recreated activity gets a new subcomponent and a new navigation model. Restored fragments re-attach and pick up that new model, so they stay consistent with the activity as long as the activity injects before its fragments attach, probably before super.onCreate. That ordering still needs a look. The fragment injector is built on each inject call rather than cached, which is fine because inject runs once per activity instance.

A test should launch GiftCardActivity and assert that its navigationViewModel is non-null. After attaching both fragments, it should check that the fragments hold the same GiftCardRedemptionViewModel instance as the activity and that each fragment has a non-null GiftCardViewModel. A second launch should get a different navigation model. The test should also confirm that SplashActivity and LinkDispatcherActivity still inject as before.